The nav container has two gaps. Tabs cannot run one-time setup, such as lazy loading, on the first time they are displayed, because they only get a callback on every show. And the configurable navigation button UI class is ignored: every tab button still gets the default NNavButtonUI. Tabs should get a once-only first-show hook, and buttons should use the configured UI class.

Right now addNavContent always creates a new NNavButtonUI for each tab button, even though the container keeps a navButtonUI class field (defaulting to NNavButtonUI.class) that is meant to choose it. I'll build the UI from that field with getDeclaredConstructor().newInstance(). That means a configured class needs an accessible no-arg constructor. It also means reflective exceptions can now be thrown, so I need to check that the surrounding code handles or declares them. The default behaviour stays the same, because the field still points at NNavButtonUI.

For the show path, the method that selects a tab's button and flips the CardLayout calls tab.onShow() every time. I want a callback that fires exactly once per tab, before onShow. I could add a boolean flag to each panel, but tracking it in the container keeps the panel simple. A set built from a WeakHashMap means removed panels are not kept alive just because they were once shown. The membership test uses the panel's equals and hashCode, which are probably identity-based for these panels. NNavContentPanel needs an overridable, probably no-op, onFirstShow. Tests should check three things: the first show of a tab calls onFirstShow once and then onShow, a later show calls only onShow, and a custom navButtonUI class ends up installed on the tab button.